When the web page asks to open auto-install several times for the same download id, every call leaves another resume listener on the fragment. Once the accessibility service is enabled, the page then receives "openAutoDownloadSuccess" for that id more than once. It should receive it exactly once per id, however many times it asked.

Right now `AutoInstallHandler.handler` adds a fresh anonymous `LifecycleObserver` to the fragment's lifecycle on every call. On ON_RESUME that observer checks `AccessibilityUtils.isAccessibilityServiceEnabled` and a non-empty `id`. If both hold, it calls `webView.callHandler("openAutoDownloadSuccess", id)` and removes itself. Nothing stops a second call with the same id from adding a second observer while the first is still waiting. So repeated taps, or the page retrying before the user comes back from settings, pile up observers, and each one fires the callback. Observers that never fire also stay attached to the fragment.

I'll keep one observer per id in a map on the handler. Before adding a new observer, I remove and detach whatever observer is already stored for that id. When the observer fires, it also drops its own map entry. This keeps the latest request and discards the older one, which fits a retry better than refusing to register again. Different ids still get independent observers. A test should call the handler twice with the same id, enable the service, resume the fragment, and assert the callback goes out once and the map is then empty. It should also check that two distinct ids each get their own callback.